GroupCategoryFragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed but the fragment itself survives, the fragment still holds references to dead views. These bindings should be released when the view goes away, to avoid leaking the old view hierarchy.

Right now onCreateView inflates fragment_group_category, calls ButterKnife.bind(this, view), and throws away the return value. The @BindView fields, such as mList, keep pointing at the old view hierarchy after the fragment's view is torn down. That happens on the back stack or in a ViewPager while the Fragment object stays alive. The stale RecyclerView then keeps its context and adapter reachable. ButterKnife's fix is to keep the Unbinder that bind returns and call unbind() when the view is destroyed.

I'll store the Unbinder in a field, override onDestroyView, and unbind there after calling super. I'll also null the field so a second call does nothing. I'm choosing onDestroyView over onDestroy because the view can be recreated many times within one fragment's lifetime, and the next onCreateView binds again. BaseFragment probably doesn't handle unbinding itself, but that needs a look so it isn't done twice. A test should recreate the view and check that mList is null after the view is destroyed.